In RouteView's arrow drawing, the arrowhead base corners are turned from doubles into ints by boxing each value with the deprecated Double constructor and then calling intValue. The code is verbose and deprecated. It should be simplified, and the drawn result must stay pixel-for-pixel identical.

Today the arrow code computes the two base corners, (x_3, y_3) and (x_4, y_4), as doubles. Each coordinate is then wrapped in a Double built with new Double(...), and intValue() is called to get x3, y3, x4 and y4. The boxing does nothing useful. The Double constructor is deprecated, so it produces warnings and allocates four objects on every draw. Double.intValue() is defined as a plain (int) narrowing cast, so a direct cast on each double gives the same ints, truncating toward zero. That is why I'm using the cast and not Math.round: rounding would move corners by up to a pixel and change the output. I'll keep the existing note about truncation, reworded to refer to the cast.

Nothing else in the method needs to change. x3 through x4 keep their names and types, and the canvas.drawPath call is untouched. If a test is written, it should check that positive and negative fractional corner coordinates give the same ints as before, for example that -2.7 becomes -2.